The hotfix config listener in Guarder's initHotfixConfig uses meaningless parameter names (paramKeyPath, paramT1, paramT2) in onChange and handleConfigChange. That makes it hard to tell which argument is the old value and which is the new one that drives download or deletion. Rename them so the code reads clearly. Behavior must not change.

The anonymous ConfigChangeListener takes a KeyPath and two values, casts both to String and forwards them to handleConfigChange. The comment above handleConfigChange already talks about "the new value": when it is non-empty it is parsed as JSON for "url" and "hashValue", and an empty one marks the patch for deletion. Yet the code names that value paramT2, so a reader has to count argument positions to match it to the comment. I'll rename to key, oldVal and newVal in both methods, keeping the order and casts unchanged. The TextUtils.isEmpty check and the JSONObject constructor then take newVal by name.

This is a pure rename scoped to the two method signatures and their bodies. The names are local parameters, so nothing outside the anonymous class depends on them. I still need to check that every use of paramT2 further down in handleConfigChange, past the md5 extraction, is renamed too, or it won't compile. No new test is needed; existing behavior around empty values and bad JSON should stay identical.